In Robolectric runs, a test that clicks a view bound with ButterKnife can leave that kind of click turned off for the next test, so later clicks silently do nothing. Each test should start as if in a fresh process, with clicks working.

StartsLikeANewProcess is the lifecycle plugin that resets process-wide state between tests. Today it only clears EventBus's defaultInstance by reflection. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After one click it sets the flag to false and posts a runnable to the main looper that turns it back on. If a test ends right after a click, that runnable may never run, because the earlier test's looper was emptied at its end. The flag stays false, and the next test's first click is dropped with no error.

I'll reset enabled to true by reflection next to the EventBus reset. That keeps all process resets in one place, and no test has to idle the looper in its teardown. Before the first test there is no main looper yet, and nothing can have disabled clicks, so I guard the reset on Looper.getMainLooper() being non-null. Reflection failures already become IllegalStateException. A test should click a bound view, end without idling, and then check that a later test's click still reaches its handler.